From the media notification, the stop action leaves the player unable to resume properly: playback cannot restart from the beginning. Separately, when the playlist is empty or the index is out of range, the receiver tears down the service but keeps handling the action. Stop should keep the player resumable, and the invalid-playlist case should do nothing further after stopping.

In the stop branch, the receiver calls MediaPlayer.stop() when the player is playing, then immediately calls seekTo(0) and resets svc.pausePosition to 0. Per Android's MediaPlayer state machine, after stop() the player sits in the Stopped state, where seekTo is not valid. Resuming from there requires prepare() again. So rewinding to the start only works if I pause() instead. pause() keeps the player prepared, seekTo(0) is then legal, and a later start replays from the beginning. This keeps the existing rewind-and-reset intent, so I don't need to add a re-prepare path.

In the branch that checks PlaybackState.playlistIndex, an index of -1 or one at or past playlist.size() calls svc.stopSelf(). Then control flows on past the if/else, probably into code that still touches the service or the current audio. Adding a break right after stopSelf ends that case cleanly. A test should confirm that stop followed by play restarts at position 0, and that an empty playlist leaves nothing running after the action.